When a link handed to the link screen fails to parse, nothing happens. The callback given to the link parsers throws the failure away, so the user is left with no result and no way forward. A failed link should instead open in the in-app browser, the way the Online tab opens links, so the user can still reach the page. It should not be sent back to the parsers and fail again.

Today `parseLink(link)` builds a `LinkDetector` with a lambda that takes a `String` and a `LinkSource` and does nothing, so a failed parse has no outcome at all. The two-argument `parseLink(link, fromUser)` ignores its flag and just re-parses. The project already has `ActionHandler`, and kind 2 is probably the handler for failed parses, calling back into this activity's two-argument `parseLink` with a flag set. I plan to pass `ActionHandler(2, this)` to the detector, which drops the `LinkSource` import. I will then change the meaning of the second argument from "came from the user" to "failed". The constructor overload and the kind-2 call path still need a check to confirm this.

When the flag is false, the call just parses as before. When it is true, the activity starts `WebMainActivity` with the link under the `input_url` extra and `input_from` set to "link", which mirrors what the Online tab does. Re-parsing a failed link would loop, which is why the browser is the fallback. I don't finish the activity after starting the browser; whether it should close still needs a look. Any other caller that passes `true` meaning "from user" would now open the browser, so every call site needs auditing. A test should check two things: a failed callback starts `WebMainActivity` with those exact extras and does not call the detector again, and an unrecognised link still finishes the screen.